Several result readers and one simulation behaviour have no checks against a real or hand-built result, and I suspect some are wrong. Photons from a file written without final weights may not each count as one in the intensity at a radius. Doppler vector data built directly from arrays may not give the right normalised spectrum. Moving scatterers in the slab and box models should move in every direction, not just along +x, +y and +z. Each of these should hold and be checked, because wrong intensities or spectra would pass unnoticed into published results.

The readers test runs one simulation in `simulate()` and checks the readers against what `ResultFile` reads back from that file. The `MonteCarloMain` it builds there is a local variable, so no other test can run a second configuration on the same simulator. I need a second run with different output options, so I keep `main` in a static field next to `path` and `written`. Building a new `MonteCarloMain` for each test would be heavier, and the preferences setup in `Gui.usePreferencesIn("readers")` already ties the class to one instance. `ResultFile` is now public with a public constructor, `records`, `summary` and `all`, so tests in other packages can read results the same way.

The first check is about direction. The simulation already writes particle velocity components, so for each of X, Y and Z I count the negative values over all photons. With isotropic motion the fraction should be near one half. I allow 0.1 either side, which the 400 emitted photons in the shared run should clear by chance. If the velocity sampling only produces magnitudes, the fraction is zero and the test fails on the component's name.

The second check covers `VectorData` on a file with `writeFinalPhotonWeight` off and `writePathLength` on. I expect `getWeightArray()` to be empty then, and every photon to count with weight one in `getIntensityAtRadius`. I compute the answer by hand from the positions and path lengths. Each photon is weighted by exp(-0.5 · length), which I read as an absorption of 0.5 applied after the run. Photons are binned into four rings of width 0.5, and each ring is divided by 300 emitted photons and its area, 0.25π(2i+1). I pass 0.5 as the last argument of both `getIntensityAtRadius` overloads and read it as that absorption. That reading and the meaning of the other arguments still need checking against the reader. A second overload is checked over the annulus from 0.5 to 1, whose area is 0.75π. I assert that the annulus actually holds weight, because a check of 0 against 0 would prove nothing. The slab scatters but does not absorb (`muaStatic1` 0, `musStatic1` 3), so photons come out spread in radius.

The third check needs no simulation. I build `DopplerVectorData` from two photons with weights 1 and 3, path lengths 0.5 and 0, and shifts 0 and 1000. `getOptical` with absorption 2 should scale the first photon to exp(-1) and leave the second at 3. Both are then normalised by their sum, and the second lands in the bin at 1000 / `F_STEP`. This pins down both the absorption and the normalisation for array input, which a file-based test would hide behind the reader.

Other parts move with this. `Results` should accept a null config file when writing the header and when it moves a result file whose name looks like a drive-letter path. With no config file it falls back to the working directory. The guard changes from `charAt(1)==':'` to `indexOf(':')==1`, which also avoids reading past the end of a one-character name. I should still check that configs loaded through `Gui.config` reach that path as expected.

Tolerances are 1e-9 where I recompute exactly the same sums in floating point, and statistical only for the velocity signs. I expect the second run to overwrite nothing the shared result depends on, because it writes to its own file.